On the recharge success screen, rotating the device or otherwise re-creating the activity stacks a second plan view on top of the first, because every time the views are set up another plan fragment goes into the same container. Only one should ever be shown. Separately, saving the QR image can leave the output file stream open when compressing or flushing fails, so the file handle leaks.

Right now initViews always begins a transaction, creates a PlanFragment and adds it under the tag "hlpe" into R.id.fragment. When the activity is re-created, the support FragmentManager probably restores the fragment it already held. Then initViews runs again and adds a second one, and each re-creation adds another. I could stop this by checking savedInstanceState, but it is not clear that initViews is given it. Asking the manager with findFragmentByTag("hlpe") uses the tag the code already sets and holds true no matter how initViews is reached. So I add the fragment only when that lookup returns null. The other option, replace, would throw away the restored fragment's state for nothing.

In the save routine, a FileOutputStream is opened and then compress, flush and close run one after another. If compress or flush throws, close never runs. I wrap compress and flush in a try with close in finally. The return value of compress still goes into res, and the media-scanner broadcast after it stays as it is. A test should re-create the activity and assert that exactly one fragment sits under "hlpe". Ideally it should also check that the stream gets closed when compress throws.